Action types and connection states in the meet feed are passed around as bare integers like 1, 5, 6 and 11. Readers can't tell what each number means, and a wrong literal in one place silently breaks rendering. The values should have names, used consistently by the factory, adapter and controller, with the numbers themselves unchanged.

UsersActionFactory currently hard-codes action types. meetTimeAction uses 6, locationAction uses 5, and messageAction picks 11 when the sender equals currentUserId and 1 otherwise. The same numbers recur elsewhere. MeetActionAdapter returns them from getItemViewType, with 0 for the empty list, and checks 2 and 3 to choose between the joined and left icons. MeetListController passes 4 and 3 into userAction. Connection states 1 and 2 are switched on as well. Because the action type doubles as the view type, a mismatched literal means onCreateViewHolder gets a type it has no case for.

I'll name these as constants, on UsersAction for action types and on User for connection states. The numeric values must not change, because they are likely stored or compared elsewhere. I'll keep constants rather than an enum, since the setters and switches take int-like values. The null-sender NullPointerException in messageAction stays as it is. A test should check that each factory method still yields the same numeric type, including 11 versus 1 for sent versus received messages.